The sport session detail's profile tab stops after the profile values. It should also show the session's heart-rate card: the readings and the time spent in each heart-rate zone, worked out for the profile's age. Users can then see their effort next to the profile their calories come from.

Today `ContactList` sits in a separate helper file, next to `drawUnitSection`. It wraps `CardContent` in `LabelContent.show`, and nothing in `ProfileTab` calls it. I move it into `AppUtilsKt` and keep the same group key and skip mask. I wrap it in `app.components.SharedComponents.Section` with 12 of top padding, so the tab can call `AppUtilsKt.ContactList(session, profile.age, composer, 0)` after its rows. The index parameter carries the age. `CardContent` needs a kind 2 branch that draws the chart title and the zone rows. That branch falls back to one line of text when there are no samples. It also clamps the duration to at least one minute, because the duration divides sample positions. The restart callback is `ScreenCallback` kind 5, and I still need to check that kind 5 calls back into this function.

The Robolectric history test should open the profile tab. It should then wait for the zones heading and exactly five rows matching ", N%".